The click listener and the supplier classes around MainActivity are typed against an opaque callback interface named a_2, with a method called a(). The meaning of the handler is therefore unclear. They should use the standard Kotlin no-argument function type, so the code reads plainly and works with ordinary Kotlin lambdas.

Right now ViewClickListener stores its handler as an a_2, imported from h2, and takes one in its constructor. That interface name says nothing about what it is. The handler is never called in the constructor. It is only passed, together with the clicked view, to whichever method kind selects, and any nonzero kind goes to runStatusButton. The suppliers that produce these handlers are MainSupplier, EntrySupplier, BaseActivitySupplier and MainActivitySupplier. They implement a_2, and each exposes a() with a switch on kind. They are really no-argument functions returning Object, so Function0 is the natural type.

In this file I only swap the import and the declared types of the field and the constructor parameter to Function0<?>. The wildcard lets any supplier's Function0<Object> pass through. The kind logic stays as it is. The suppliers move to invoke() alongside this. The receivers of the handler, probably runStatusButton and its sibling, need their parameter types checked, and so do any remaining a_2 call sites. A test should confirm that kind 0 and a nonzero kind still reach the right method with the same handler instance.